The chapter-count label on the comic info page is built from a string resource that appears to belong to an unrelated media-player "repeat off" description. It should use a string that really means "total chapters", so the count displays correct wording and translations stay meaningful.

Right now the method that stores baseBookComic fills fragmentComicInfoCatalogTotal by running String.format over LanguageUtil.getString(d, R.string.exo_media_action_repeat_off_description), with total_chapters as the argument. The resource name points to a media-player repeat-off label, not a chapter total, so it is probably a mismatched resource ID. Whatever text it holds today only works by accident, and any retranslation or library update could break the label. The same kind of misnamed IDs show up in the catalog dialog, the catalog fragment and activity, the wait dialog, the sign dialog and the main tabs. The cleanest fix is a dedicated, clearly named resource, comic_catalog_total, shared by every catalog total label.

The new resource has to keep one integer placeholder in every locale, because String.format is given total_chapters here and comicChapterCatalogs.size() in the dialog. A missing or mismatched specifier would throw or print wrong text. The resource still needs to be added to each values folder. A test should check that the label renders the chapter number in the expected wording.